The lesson screen calls several library view methods by short, meaningless names: `h` on the explore-lessons RecyclerView, `d` on the app bar layout, and `O` on the lessons NestedScrollView. These are not the public API names. The code is hard to read, and it breaks as soon as the libraries resolve to their real method names. The lesson screen, and the other screens that make the same kind of call, should use the proper public methods. The behaviour should not change: the list gets its item decoration, the app bar reports its offset, and scrolling to a module stays smooth.

In the lesson fragment, three library calls go through names that say nothing about what they do. The explore-lessons RecyclerView gets its decorator through `h(itemDecorator)`. The AppBarLayout takes a lambda with `appBarLayout, verticalOffset` through `d { ... }`, and that lambda forwards to `onAppBarOffset`. The lessons NestedScrollView is moved with `O(0, scrollY.toInt())`. The `O` call appears in three places where the fragment scrolls to a module. Each place first checks whether this is the last item. If it is, it sets a bottom padding of 110 dp, converted with `displayMetrics.density + 0.5`, and then scrolls. Otherwise it scrolls straight away.

What these calls should be can be read from their arguments and the context around them. An ItemDecoration passed to a RecyclerView means `addItemDecoration`. A listener taking (AppBarLayout, Int) means `addOnOffsetChangedListener`. An (x, y) scroll on a NestedScrollView, placed after the padding is adjusted, matches `smoothScrollTo`. I use `smoothScrollTo` and not `scrollTo` because the screen is meant to animate to a module, and `scrollTo` would jump there instead. The odd names resolve against nothing public, so building against the real AndroidX and Material artifacts fails until every call site is corrected.

The fix is to rename the calls and leave the logic alone. I could wrap these calls in helper extensions, or cache the `findViewById` results while I am in here. Either would widen a change that should be a pure correction, so I leave them out. The repeated `findViewById` lookups stay as they are. The padding and the branch on the last item also stay exactly as they are, so only the method called on the scroll view differs.

The same pattern occurs across other screens, and those need the same treatment in the same change:
- `h` becomes `addItemDecoration` on the RecyclerViews in the notes, course exam list, doubt and pass bottom-sheet screens.
- `v0` becomes `invalidateItemDecorations`.
- `q1` becomes `smoothScrollBy`.
- On ViewPager2, `h` becomes `registerOnPageChangeCallback`, and the callback override `c` becomes `onPageSelected`.
- The Balloon builder setters get their real names: `setLayout`, `setArrowSize`, `setCornerRadius`, `setDismissWhenTouchOutside` and the rest, plus `getContentView`.
- The WeekView calls become `scrollToDate` and `scrollToDateTime`, and the timetable adapter's `A` becomes `submitList`.

The page callback needs the most care. If `c` stays as it is, it is marked `override` but overrides nothing. That fails to compile once the base callback has the real method name, and if it were kept under a different name it would never fire. The remaining odd names across the project still need a search for any I have missed.

A test should cover the following. The explore-lessons RecyclerView ends up with exactly one item decoration. A change in the app bar offset reaches `onAppBarOffset`. Scrolling to the last module first sets the bottom padding and then moves the scroll view's scrollY toward the target, with a non-last module scrolling without that padding step. On the doubt screens, the existing guards on the decoration count and on whether a decoration was added should still stop decorations from stacking across repeated results.